The dp-conversion helpers in the base ext package are being replaced with Int extension properties, so expressions like 8.dpi and 3.dpf work. Every caller still uses the old getDpi()/getDpf() calls, which breaks the build and mixes two styles. Move the tag-show adapter and the other adapters over to the property form.

CoTagsShowAD imports com.melreto.base.ext.getDpi. When the caller passes no topMargin or bottomMargin, the item falls back to 8.getDpi() for each one. The ext package now exposes dpi and dpf as Int extension properties, so this import no longer resolves, and the same is probably true of every other adapter, dialog and Glide helper in the shared base code. I'm changing the import to dpi and each fallback to 8.dpi. I'm not adding a local shim that brings getDpi back. That would keep two spellings around for the same conversion, and the other callers, such as CoImageW168AD and UseCouponDialog, are moving to the property anyway.

Behaviour should stay the same: each unset margin still falls back to 8 dp, and a margin the caller sets still wins. The comment still names 8.getDpi(), so I'll update it to match. Any remaining getDpi or getDpf calls elsewhere in the project still need a search. A quick check should confirm both margins still come out at 8 dp in pixels when left unset.